The session data store's corruption handling and its serializer wiring use opaque names like `g9.i0` and `g9.h0_2`, so it's hard to tell what the fallback path returns or which serializer is injected. These types should have descriptive names that reveal their role in session persistence, with behavior unchanged.

In `CallbackDispatcher`, the corruption branch logs a warning tagged "FirebaseSessions" and does not propagate the `CorruptionException`. It casts `this.target` to `i0` and returns a fresh `h0_2` built from `serializer.a.a(null)` plus two nulls. Elsewhere, `MultiTypeDispatcher` builds an `i0` from a `SessionGenerator`. Neither name says that one is the session data serializer and the other the session data value, so I move them into `app.sessions` as `SessionDataSerializer` and `SessionData`. I also update the comment so it names the returned type. I'm not touching the field names `a` and the inner call. Renaming those would ripple into the serializer's internals and go beyond a type rename.

Both call sites have to change together, along with the class declarations and any other importers of the `g9` types. Those other importers still need a search. The fallback stays semantically identical: still log, still return a new object with the same arguments. A test should feed a `CorruptionException` into this case and check that it gets a `SessionData` back rather than the exception being rethrown.